The local transfer OTP verification screen has fallen behind the shared fragment base and navigation APIs that the other local transfer screens (details input, error result, success result) now use, so it no longer lines up with them. Bring this fragment onto the current API so it builds alongside its siblings. Its behaviour must stay the same: the destination rebuilt from arguments, receipt data pushed to the view model, the countdown started only when a timer is present, and only BFS0078/BFS0081 server errors claimed by the screen.

Right now the fragment holds a private `viewModel` obtained through `viewModels()` and bridges it to the base class through two overrides, `viewModel2` typed as `FlowUtils` and `viewModel3` typed as `BaseViewModel`. It rebuilds its destination with `router.parse` and starts the countdown with `startTimer`. It builds its binding through `createSelectableBinding(resId, handler, toolbarModel)` and exposes its error handling as `dialogSource`. The sibling fragments already override a single typed `viewModel`, call `destinationSerializer.resolveRoute`, and pass `layoutId`, `bfsBinder` and `onRootReady` to the binding helper. So the base class probably expects one `viewModel` override now, and the two bridge properties can go. Overriding `viewModel` directly with the `viewModels()` delegate, as the siblings do, is simpler than keeping a private field and forwarding it. I also rename `dialogSource` to `errorHandler` and call `startCountdown` on the view model.

The logic itself stays put. If arguments are null the destination stays null and nothing is pushed. If the arguments carry no timer, no countdown starts. The handler still claims only BFS0078 and BFS0081 server errors and yields false for anything else. The toolbar lambda keeps returning the same lazy `toolbarModel`. The siblings now pass their view model type to their `Hilt_` base. This class's header probably needs checking to see whether it wants the same, and the view model has to actually expose `startCountdown`.

A test should check four things. Arguments with a timer start the countdown and arguments without one do not. `receiptLiveData` receives `localTransferErrorArguments`. The error handler returns true only for the two codes. The binding's `viewModel` is set to the fragment's view model.